The generated serializer classes in this model file override a `void b()` method with an empty body. That does not match the `GeneratedSerializer` contract from kotlinx.serialization, which expects the type-parameter serializers to be returned. The classes should satisfy the real interface so they compile and serialize correctly alongside the library.

Both nested `$serializer` classes in SubNetworkDisruptionResponse declare an overridden `public final void b()` that does nothing. The kotlinx.serialization generated-serializer interface instead declares `typeParametersSerializers()`, which returns an array of `KSerializer<?>`. With only a void `b()`, the override does not match the library method, so the class probably fails to compile against kotlinx.serialization or leaves that method unimplemented. Neither response class is generic, so the right answer is an empty array. I will return the library's shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than allocating a new zero-length array each time. That shared array is also what the plugin normally emits for non-generic classes.

The same mismatched stub appears in the serializers of many sibling model classes, and SecuredData uses `initialize()` rather than `b()`. Each of them needs the same replacement. A test should check that each serializer's `typeParametersSerializers()` returns an empty array, and that a round trip through Json still works.